The wait/progress dialog is shown and hidden under different method names in different places: showProgress/hideProgress in one screen, show/dismiss in others. The visitor call screen should use the same show and dismiss calls as the rest of the app, so one naming serves every caller.

In updateDeviceInfo, the visitor call screen opens waitProgressDialog with showProgress before requesting device info. It closes it with hideProgress in both the onSuccess and onFail callbacks. Other callers of the wait dialog are moving to showDialog and dismissDialog: the lock speaker fragment's wait.show and dismiss calls, and the add-device master code dialog's show. This screen needs to follow, or it is left on a naming nobody else uses. Whether the old progress names remain on the dialog class still needs a look.

I only rename the calls. The ordering stays as it is: the dialog is dismissed first in each callback, then the DeviceRefreshEvent post or the error message, then the cache check. Both callbacks must switch, or a failed fetch leaves the dialog spinning. A quick check should pin that the dialog appears when the fetch starts and is gone after both a successful and a failed response.